The comment view and several sibling views take their click, scroll and change listeners as a type called `b`. The one-letter name says nothing about its role, so the setter signatures are hard to read and use. The type should have a descriptive name everywhere it appears.

In DiaryCommentView, `itemClickListener` is a `b`. `setOnItemClickListener(b)` stores it. The click handler reads the view's tag and copies the listener into a local, but calls nothing on it. The same `b` from android.arch.lifecycle is imported across many views: HorizontalBrandListView, BannerView, GoodsChangeActView, AdvanceSearchFilterView, DiaryImageView, PinnedScrollView, GoodsTwoRoundView, TagDrawableListView, WheelTimePicker and ScrollViewContainer. So one rename touches all of them.

I'm replacing `b` with a plainly named `ViewEventListener` interface. I keep it in the same package so each import changes only in its last segment, rather than moving the type and rewriting every package reference. Its doc comment says it belongs to the app even though it sits in that package. No caller invokes any member on it, so it declares none. Adding a callback method now would be guessing at a contract. Wiring the click handlers to actually call the listener needs its own look and stays out of this rename.

Any other file that still imports `b` also has to change; a project-wide search should find them. The check is that everything compiles and that each setter still stores, or ignores, its argument exactly as before.